The about screen has two leftovers. On entry it builds an a8.fnt text renderer that is thrown away and never used. It also reads the MIDlet-Version app property through a needless cast to MIDlet. I want this cleaned up so the screen reads plainly and does no pointless work on every entry. What it draws must not change.

When AboutScreen enters, onEnter sets active and then calls new TextRenderer("a8.fnt"). The result is never stored, so any font loading it does is wasted each time the screen opens. Several other screens have the same pattern, including DisclaimerScreen and ExitWebsiteLinkScreen, so I'm clearing it out of all of them together. In paint, the version string comes from ((MIDlet)bluelava.instance).getAppProperty. Since bluelava extends MIDlet, the cast is noise, and dropping it lets me drop the MIDlet import too. The "1.0" fallback when the property is null stays.

One risk is that TextRenderer's constructor has a side effect, such as caching a font somewhere static, that other code depends on. I still need to check that before removing the call everywhere. A test should confirm the about screen still shows the JAD version, or "1.0" when the property is missing, and that the header text renders the same as before.